Several Robolectric tests each carry their own copy of a fake phone contacts provider. The family-phone binding test has one holding 张三 at 13900001111, and the invite test has one holding 王五 with a number the test sets. The copies repeat the same boilerplate, and each hard-codes its own five-column row, so they can drift from one another and from what the contacts loader actually reads. The wanted outcome is that these tests share one contacts fixture. Each test should state only the people it needs, and the tests should keep passing exactly as before.

Right now FamilyPhoneActivityTest declares a nested Contacts ContentProvider whose query returns a MatrixCursor with one fixed row: name 张三, number 13900001111, 2, "zhang san", and 1. It is registered under the "com.android.contacts" authority before ContactUtil.initContacts runs. InviteTest has a near-identical class, except that a static phone field supplies the number. Both copies stub out insert, update, delete and getType the same way. The duplication is the problem. The row layout is positional, so each copy silently depends on whatever projection ContactUtil asks for. The sort-key values also differ in casing and form between the two tests.

I'll drop both nested providers and point the tests at ContactsActivityTest.PhoneBook. In the binding test I clear PhoneBook.rows and add 张三 with sort key "ZHANG 张 SAN 三", number 13900001111, then 2 and 1, and a trailing null. After that I register PhoneBook under the same authority. InviteTest gets the matching treatment with 王五 and the known number. I'm reusing that fixture instead of pulling a new shared helper class out, because it probably already answers the queries the contacts screen makes, so all three tests will exercise the loader the same way. The unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go too.

The edge I care about is static state. rows belongs to the class, so each test has to clear it before adding, or contacts from another test would leak in. I should also check that PhoneBook's query honours whatever projection initContacts passes, and that the extra null column is harmless. The test itself should still pin down the same outcome: once setup finishes, the binding panel ll_binding becomes visible with 张三 available as a contact.